The additional-action proxy activity reads its AdditionalAction argument through the old serialization helper, which the rest of the app's screens are leaving behind. It should decode that argument with the same bundle codec and default parcel format that the other screens now use. That keeps argument handling consistent across the app.

Right now AdditionalActionProxyActivity takes the "AdditionalAction" bundle from the intent extras and calls the reified extension decodeFromBundle<AdditionalAction>() from the serialization package. If that yields null, requireNotNull(null) throws. The other fragments are moving to the bundlecodec decodeFromBundle, which takes a BundleConverter built with ParcelFormat.Default, the bundle, and the target class explicitly. This activity is probably one of the last callers of the old helper. I want it on the same path so every screen encodes and decodes arguments the same way.

I'll swap the import and wrap the call in a let that passes BundleConverter(ParcelFormat.Default), the bundle and AdditionalAction::class. The null fallback and the fragment factory call stay as they are. The caller that puts the bundle into the intent still needs a look, to confirm it encodes with the matching converter. A test should round-trip an AdditionalAction through the intent extras and check that a missing extra still fails fast.